The test that checks the QB tab's banner opens My CQB with the free count is flaky. It depends on the QB tab's stats tip being visible, as it is on a fresh install. That tip's state persists between tests, so an earlier test that closed it can make this one fail or misbehave. The test should always start from the fresh-install state.

The test theQbTabsBannerOpensMyCqbWithTheFreeCount signs in, creates a CQB, launches the app from its launch intent, and taps qbLandingFragment, expecting the QB tab as a new install would show it. The app's preference store outlives a single test in this environment, so if an earlier test dismissed the stats tip, its saved config carries over. The tab then opens in a different state and the banner flow no longer matches what this test expects. The result depends on test order.

My fix is to reset that one preference before launch: I write "true" through PrefDataStore.setQbStatConfig on the application, using runBlocking from Java so the write finishes before start() runs. This is narrower than wiping the whole store. I should check that "true" really means "show the tip," and add a comment explaining why the reset is there.